The user profile screen's fragment reaches into its host activity through accessors whose names say nothing about what they return. One call that looks like a font-scaling helper actually hands back the header bar. A login check returns the back button, and a team-requirement check returns the settings button. Its presenter calls, its adapter data access and its error callback no longer match the current activity, presenter and view contract. The fragment should use the activity's header view, back and settings buttons, self flag and user id under names that say what they are. The screen must keep working exactly as it does today.

Right now the fragment pulls the collapsing header from `mActivity.adjustFontScale()` and looks up the name, back, avatar, follow and setting views inside it. It treats `isLoggedIn()` as the large back button and `markTeamRequired()` as the settings button. It calls `isSelf()` and `getUserId()` as functions. The scroll listener fades the header in when `currentY > maxY - 50`. Below `maxY / 2` it shows the big back button, and the big settings button too for the owner. Between the two it hides both. `bindHeaderClicks` moves the click listeners to whichever set is visible. The behaviour is fine, but reading it means keeping a private map from misleading names to real views.

The activity now exposes these things as properties: `mHeaderView`, `backButton`, `settingButton`, `isSelf` and `userId`. The sibling detail fragments are moving the same way, for example to `dynamicId`, `gambitId`, `mHeaderClose` and `mHeaderExpand`. I could keep the old calls and wrap them in local vals with better names. That would only hide the mismatch and would break once the old members are gone. So I'll point every use at the new properties directly: `initViews`, the scroll listener, `bindHeaderClicks`, the chat intent, `toggleFollow`, `loadUserInfo`, the self check before showing the medal and run-data "more" links, and the follow-button visibility check. The control flow, the thresholds, the `!!` on the buttons inside the scroll listener and the `userId == 0` guard with its toast and 2000 ms finish all stay as they are.

The presenter calls need the same care, because the names they call have shifted. Loading the moment list now goes through `loadRange(page1, pageSize, userId)`. Reporting goes through `loadPage(momentId, type)`, deleting through `unfollowUser(id)`, and liking through `loadJson(id)`. These names read oddly against what the calls do. The risk is that one slips and, say, a like request fires a delete. So I'll check each one against the current contract's parameter lists instead of trusting the name. A report takes two ints and the moment list takes three arguments, which helps tell them apart. Delete and like each take a single id, so those two need the closest look.

`MomentAdapter` probably exposes its list through a `getData()` function now and not a `data` property. So every `obj!!.data[position]` and `adapter!!.data` becomes `getData()`. That covers the item-click paths, the topic jump, the like path that caches `moments` and `position`, and the bounds check in `showDeleteDialog`. That check still requires `position >= 0 && position < size` before deleting, and it still stores `position` so that `hideLoading` can drop the row.

`showError` has to accept `Resp<*>?` instead of `Resp<UserInfoEntity>?`, probably because the contract now sends every failure through one callback. The body only checks `isFinishing` and reads generic fields, so widening the type should be harmless. I'll confirm it never needs the `UserInfoEntity` payload.

For tests, I want a few things pinned down. Scrolling past `maxY - 50` hides both big buttons and hands clicks to the header's own back and follow views. Scrolling back under `maxY / 2` restores them, and the settings button appears only when `isSelf` is true. Opening a moment routes to the mine-detail or the public detail screen depending on `isSelf`. Delete, report and like each reach the intended presenter method with the right id. A user id of 0 issues no request.